An open option list keeps room for its scroll arrows, and that room is worked out twice: once where the list is drawn and once where a drag is hit-tested. The two copies can drift apart, so touches would land on the wrong rows. They should share one rule. Also, on this key path, outside mode 2 or with a node already focused, the key should act on the selection instead of only scrolling by zero.

In onDrag, when the focused widget has an open list, I compute a gap for the arrows from listOffset, the visible rows and the list size. It starts at 3 when rows are hidden above. When rows are also hidden below it gets 1 more, then 3 more. It gets 2 more when it is not zero. Widget has the same arithmetic inline with its own names, offset and rows, when it lays the list out. Because drawing and hit-testing must agree on where the rows sit, I want one static helper, listGap(listOffset, visibleRows, size), on TouchTarget. Widget can call it as TouchTarget.listGap. I keep the arithmetic exactly as it is. Moving it into Widget would also work, but onDrag is where the bounds test lives, so it sits here. A test should check the values for a list with no hidden rows (0), hidden only above (5), hidden only below (5) and hidden on both sides (9). It should also check that a drag at the list's edge picks the same row that is drawn there.

Separately, on one key path, when the mode is not 2 or a node is already focused, the code calls host.scrollBy(0). That probably does nothing useful, since it scrolls by nothing. I route it to selectAction(1) so the key acts on the current selection. The root-node request for mode 2 with no focus stays the same. I still need to check that selectAction(1) behaves well when nothing is selectable.